Code in this file still looks up accounts through PhoenixAccountManager. That no longer matches the account manager the rest of the module is moving to. Stored-username handling should use the current account manager so lookups stay consistent with other callers and the module builds.

This file does two lookups. When a non-empty username is stored, it first checks that getAccount returns an account; if none does, it returns early without touching preferences or cookies. When a stored name is read back, it casts the instance to the manager type and calls findAccountByUsername, and a null result means the name counts as absent. Both paths go through PhoenixAccountManager. Callers elsewhere, such as TrapActivity, AuthenticatedRequester and TrapManager, are switching to AccountManager2, so this file has to follow or the two would disagree.

I'll keep the behaviour exactly as it is and only swap the type. The early-return and treat-as-absent rules stay. The cast on getInstance is still needed because findAccountByUsername is called on the concrete manager. I'll leave the local variable name alone to keep the edit small. I still need to confirm that AccountManager2 exposes findAccountByUsername. Tests should check that an unknown username leaves preferences and cookies unchanged, and that a stored name with no matching account reads back as null.